Several model methods in the VIP, share and game screens carry names that misdescribe them. For example, `checkVip` actually fetches unread-message status and `applyVip` fetches the user's points. These names mislead anyone reading the presenters. The method names should say what each call really returns.

In `VipContract.VipModel`, `checkVip` is documented as "Code 0: the user has unread messages", and its implementation calls `service().getMessageStatus`. `applyVip` is documented as the user's points and calls `getAppuserScore`. Nothing about VIP checking or applying happens in either. The presenter reads as if it were verifying VIP status when it is only toggling the unread dot. The same mismatch shows up in `ShareContract.submitShare`, which really asks whether the app is a custom sub-app. It also shows up in `FriendGameContract`, where `deleteGame` returns the balance and `getDefaultGame3` has an odd suffix.

I'm renaming these to `getMessageStatus`, `getGradeScore`, `isCustomSubApp`, `getDefaultGame` and `getBalance`, matching the service calls or the documented meaning. Parameters and behaviour stay untouched, including the versionCode/phone argument order passed to the service. Every implementer and caller must be updated together: `VipModel`, `VipPresenter`, `ShareModel`, `ForumModel`, and probably the share and forum presenters too, which still need a look. A compile is the main check. A test could confirm that `getMessageStatus` still delegates to `getMessageStatus` on the service with the same arguments.